The location manager and several other call sites still use the permission helper under its `PermissionChecker2` name. We want every caller to use `com.dorvinia.cylavik.permission.PermissionChecker` instead. That keeps permission checks going through one consistently named class, and callers don't have to be kept in step with two names.

Before starting the location client, LizhiLocationManager gates on `PermissionChecker2.hasPermissions(AppContext.getContext(), REQUIRED_PERMISSIONS)`. It only sets up listening when that returns true. The code itself is fine. The trouble is that it is tied to the `PermissionChecker2` name, which the codebase is moving away from. The fix here is to swap the import and the call over to `PermissionChecker`, with the same arguments and the same branch logic. I'm not adding a wrapper or alias, because that would just keep both names around. I'm also leaving the `UnSupportPermissionException` import alone.

The same rename has to happen at every other use site, in both Java and Kotlin. That covers `getUriForFile`, `checkPermission` with varargs, and the `with(...).runtime().overOnce()` builder chain. I'll need to confirm that `PermissionChecker` exposes each of those with matching signatures. A test should pin that location startup still happens only when the required permissions are granted, and is skipped when they aren't.